The method these activities call from onCreate is named updateDatas, yet it updates no data. It builds views that each carry a click listener that logs a message. Readers are misled about what it does. It should be renamed so the name says what it does, consistently across every activity that has it.

In this activity, onCreate logs the hash code of dataModel and then calls updateDatas. That method builds seven views held only in local variables. Each view gets a click listener that logs a fixed verbose message under tag "l". Nothing is loaded or refreshed, so the name suggests a data update that never happens. The same pattern recurs in many sibling activities. That is why I am renaming it everywhere at once rather than in one class, so the method keeps a single, consistent name.

I am choosing createClickViews because it names what the body actually does. The body and its Javadoc stay as they are, and only the declaration and the call in onCreate change. The method is package-private, so I still need to check that nothing else in the package calls updateDatas by name, or that call will stop compiling. A test only needs to confirm that onCreate still runs and builds the views, since behaviour does not change.